Opening a LinkedME link for a new house, named "HouseDetail", leads to the building detail screen without the building it refers to. The screen reads which building to show from a building-info object, but the link handler passes only a bare id string. The link should open that building's detail page, with the same share URL and title it carries now.

In SchemaActivity, the house-detail branch builds an ARouter route to "/main/build_detail". It passes the link's id as a plain "buildingId" string, along with the share URL, an empty bbs URL, the title and build_living_list_empty set to false. The detail screen probably takes the building it shows from a serializable "extra_build_info" holding a NaviBuildData, and the push path apparently already delivers a NaviBuildData there. So the id never reaches the screen. I will build a NaviBuildData, set its pid to model.id, and pass it as "extra_build_info". The other extras stay as they are.

I will keep the branch's existing flow: no return follows the navigation, so it still clears session params and finishes. A test hands SchemaActivity LinkProperties with name "HouseDetail" and params holding an id, name and shareUrl. It should check that the next started activity is FocusBuildDetailActivity, that the NaviBuildData in extra_build_info has the expected pid, and that SchemaActivity is finishing. Other callers that still send "buildingId" need a look.